The view models, starting with ProductOrderConfirmViewModel and the other order, live, mine and college screens, still take a LifecycleProvider in their constructors. They should accept the AndroidX LifecycleOwner, so that screens can pass their lifecycle directly and every view model follows one convention.

Right now ProductOrderConfirmViewModel's constructor takes a LifecycleProvider from the unnamed package. It passes that value unchanged to the ToolbarViewModel super constructor, then sets the title to "提交订单". Many sibling view models have the same shape: BuyAgainViewModel, AboutViewModel, ChatRoomViewModel, LiveMeetingViewModel and others. They extend BaseViewModel, ToolbarViewModel or, in LiveMeetingViewModel's case, LiveInfoView, and just forward the parameter. The plan is to have the base classes take androidx.lifecycle.LifecycleOwner. Each subclass then has to change its parameter type to match. That is the only change here; the title text and the rest of the constructor body stay as they are.

For this file, I swap the parameter type to LifecycleOwner, import it from androidx.lifecycle, and drop the LifecycleProvider import, since nothing else in the file probably uses it. I keep the parameter name "lifecycle". The base class signatures, the factories and any callers still need a check, because they have to hand over a LifecycleOwner. The best test is whether the project compiles: every view model factory should build this class with a Fragment or Activity as the owner.